Several screens decide whether to show the retry error view by comparing the error code against bare strings "1002" and "1003". Nothing says what these mean, and they are easy to mistype or to let drift from the network layer. The check should use the network layer's named error codes.

In FreeOrderMineFragment's error handler, the current code checks whether apiException.getCode() equals "1002" or "1003". Only for those two codes does it wire up emptyLayout's retry button and switch to the error view. Any other failure leaves the list as it is. The same pair of literals sits in FreeOrderZoneFragment, ZLOrderFragment, InstitutionListActivity, OtherCourseFragment, NeedCourseActivity and probably MyOrderFragment. A reader cannot tell from any of them which failure each number stands for.

CustomException in the network package already owns these codes. So I import it and compare against CustomException.NETWORK_ERROR and CustomException.TIMEOUT_ERROR, and I do the same at every call site. I could add a fragment-local constant instead, but that would only make another copy of the values. I still need to check that NETWORK_ERROR is "1002" and TIMEOUT_ERROR is "1003", and that both are Strings, so TextUtils.equals behaves exactly as before. A test should pin that those two codes show the retry view and any other code does not.